The performance section of the player card is hard to read because of names that mislead. A tab index is called `i2`. A list of circle colours is called `pointValues`. A loop over week numbers reuses `dataSet`, which is also the chart's data set. One header list is misspelled `wrhHader`, and the batting list is called `byHeader`. Layout params go through throwaway aliases. I want the file to say what it means, with names that match their contents and no pointless temporaries, so later fixes don't start from a misreading. Nothing the user sees should change.

This is a readability pass over the performance layout. Before touching anything I need to be clear on what each odd name holds. In the tab setup, `val i2 = i` is copied from the loop index so each click listener captures its own value. The comment already explains why the copy is needed. The name just doesn't say what it is, so `tabIndex` fits. The copy itself stays. Dropping it would bring back the closure problem the comment warns about, where both listeners see the final index and neither branch that sets `printSeasonStats` matches.

In both graph builders, `pointValues` only ever receives `Color.BLACK`, once per point, and is passed to `setCircleColors`. It holds colours, not values. Renaming it `circleColors` makes the call site read correctly and sits cleanly beside `textColors`.

The table builders have two loops that iterate `lastThreeGames` with a variable called `dataSet`. One formats `"Week $dataSet"` and the other calls `getScheduleGame(dataSet.toLong())`. The elements are week numbers. `dataSet` is also the name of the chart's line data set elsewhere in the file, so reusing it here is actively confusing. I'll call it `week`. The header lists get the same treatment: `wrhHader` becomes `wrHeaders`, and `byHeader`, which holds R, HR, RBI, SB and AVG, becomes `battingHeaders`. Both are local `var`s, so only the spots where they're declared and assigned to `headers` change. The rest of the header lists keep their names.

The part that needs real care is the `pLL` aliases. `var pLL = llParams` does not copy anything. It is the same `LayoutParams` object, so `pLL.gravity = Gravity.CENTER` mutates `llParams`, and `columnLL.layoutParams = pLL` assigns that same object. Assigning `llParams` directly is equivalent only if its gravity is already CENTER by that point. In the third table builder, `llParams.gravity = Gravity.CENTER` is set right before the column is created, so the alias line is redundant there. For the two earlier builders I still need to check each one and confirm that `llParams` already gets CENTER gravity before the column uses it. If it doesn't, I need to keep that single gravity assignment on `llParams` itself. Otherwise the columns could lose their centring and the pass would stop being behaviour-neutral. Because the object is shared, I should also check whether those params are reused for other views after the column. Their gravity would have been CENTER before, and it must stay that way.

`getLine` and `getVerticalLine` each build a `LinearLayout.LayoutParams` into a local `ll` and assign it once. Inlining the constructor into the `layoutParams` assignment gives the same result with less noise. The sizes stay the same: MATCH_PARENT by one dp, and one dp by MATCH_PARENT. The same kind of cleanup is happening in other files at the same time. Everything I'm renaming in this file is local, so no callers outside it are affected.

Since none of this should change behaviour, tests should pin down what users already see. Tapping the first tab should set `printSeasonStats` to false and tapping the second should set it to true, each followed by a redraw. The graphs should get one black circle colour per point. The left column should list "Week N" for each of the last three games, with SCORE and OPP cells filled from the matching schedule game. Table columns should still lay out centred. Separator lines should keep their one-dp thickness.